The statements row model depends on our own string helper class for two routine jobs: taking the first four characters of the start date for the year subtitle, and checking whether the account number, start date and end date are empty. Those helpers copy what the Kotlin standard library and the Android framework already provide. Move these calls onto the standard equivalents so this shared code has fewer custom utilities to maintain, with unchanged behaviour.

In SomUiData, toListItem builds its subtitle with StringExt.take(startDate, 4) and validate returns true only when StringExt.isNullOrEmpty is false for accountNumber, startDate and endDate. The same cleanup is going on elsewhere. Other classes are dropping StringUtils2, CardNumberFormatter and abI in favour of kotlin.text.StringsKt for split, indexOf, replace, trim and substringBefore, and android.text.TextUtils for emptiness checks. I'll follow that pattern here. For the year I'll call StringsKt.take, which Kotlin code already compiles to, so a date shorter than four characters should still give the whole string. For emptiness I'll use TextUtils.isEmpty, which treats null and "" as empty.

That emptiness choice is the one edge I want to watch. I believe StringExt.isNullOrEmpty does the same null-or-zero-length check and does not treat blank strings as empty, but I'll confirm that before swapping. A whitespace-only value should keep passing validate. A unit test should cover null, empty and blank values in each of the three fields. It should also check that a date shorter than four characters still produces a subtitle.